The event-tracking entry point on the application object is being renamed from logEvent to trackEvent across the codebase. The period log screen's enter and exit analytics calls need to follow suit. Otherwise this screen stops compiling or loses its page-visit events.

MensesLogActivity records a page visit in two places. In onStart it saves startTime and calls application.logEvent("PeriodLogPage","enter","other",null). In onDestroy it reuses startTime to hold the elapsed whole seconds and calls logEvent with "exit" and that value. The tracking method on the application is now called trackEvent, so every caller has to move to the new name. This includes dialog fragments such as RecordWeightFragment and EndRepeatFragment, and activities such as InviteSendActivity. I keep the call sites as they are and do not add a forwarding alias, so nothing keeps using the old name.

The arguments stay exactly the same: the category "PeriodLogPage", the actions, "other" as the label on enter, the seconds string on exit, and null as the last argument. That keeps the reporting data continuous. The way the duration is computed is left alone. A test should check that entering and leaving this screen sends a "PeriodLogPage" enter event and then an exit event carrying the whole-second duration. I should also search the project for any leftover logEvent callers.